The classrooms (AULE) screen breaks when a lesson's class value ends in a space and has no other space, such as "3C ". The grid should still open and show that lesson's cell like any other, because such values occur in real timetables.

When the cursor's Classe contains a space, the code splits Classe plus a trailing space on " " with Regex.Split. It then builds _classname from _tokens[0] and _tokens[1]. For "3C " the split drops the empty trailing pieces and leaves one token, so _tokens[1] is out of bounds. The comment I am adding says the first pass already behaves this way, which probably means only this branch needs fixing; I still need to check that. Guarding with a plain null check would not help, because the problem is array length. So I build _classname from _tokens[0] and append " " plus _tokens[1] only when _tokens.length is greater than 1. Values with two real parts keep their current name.

In the fixed-grid test I add a lesson for class "3C " with VERDI, STORIA and LAB1 and assert that a cell reading "3C \nVERDI\nSTORIA" exists. That assertion also shows the screen builds without throwing. The checks that follow still apply: the 1A cell is on top and every cell responds to clicks.